The flow view model refers to its coroutine types and helpers by unclear short names, such as `dr.e_2`, `er.d_2`, `do_.h_2` and `bs.a_2.e(-1, null, 6)`. That makes it hard to see what kind of channel backs the events and the state. It should use the readable coroutines names. Behaviour must stay the same, including the conflated event channel that feeds the derived state.

Today the constructor builds a channel through `bs.a_2.e(-1, null, 6)`, stores it as `e_2`, and casts it to `dr.a_2` for the public `events` field. It then derives a `d_2` flow from it with `z8.a_2.E` and passes `h_2.a` as the context to `g_2` with a 5000L value. The logic is fine. The problem is that nobody can tell from these names that `events` is a `Channel`, that the derived value is a `Flow`, or that the context is `EmptyCoroutineContext.INSTANCE`. The -1 capacity is probably `Channel.CONFLATED`, and the trailing 6 is probably a defaults mask rather than a real argument.

I'll give `events`, the local channel, the flow and the context their coroutines types. I'll create the channel with `ChannelKt.Channel(Channel.CONFLATED, BufferOverflow.SUSPEND, null)`, which states the conflated capacity explicitly, and the cast goes away. I'll leave `g_2`, `m_2`, `y0_2` and `z8.a_2.E` alone for now; they still need a look later. The same cleanup is going on for the Glide calls elsewhere. A test should pin down that a value sent on `events` reaches `state`, and that rapid sends conflate to the latest value.